The XER reader keeps its table from file column index to task field under the name `mapXtoS`. The comment beside it reads "Map Xcol to Scol". Neither says anything useful to someone reading the parser. The "X" and "S" are unclear, and you have to trace the code to learn that the map turns an XER column position into an `XERColumnData` field constant. A few task setters also use cryptic parameter names such as `datei`, `bnlduration` and `rnlduration`. Please rename these so the code says what it means. Parsing behaviour must not change.

The reader builds its lookup while walking `columnFields`. For each column name it records the lowercase name and its index in `fieldKeys`. Then a long chain of `equals` checks puts the index `i` into `xerFile.mapXtoS` with the matching `XERColumnData` constant, for example `task_name` to TASK_NAME and `cstr_type2` to CONSTRAINT_TYPE2. Later, `getFieldFromColumn(int xCol)` reads that map back. It returns the stored field number, or `XERColumnData.NO_COLUMN` if nothing was recorded. So the map goes from column index to field id, and its name should say that.

The problem is naming, not logic. "XtoS" and "Xcol to Scol" are shorthand whose meaning is unclear, and anyone reading `getFieldFromColumn` has to work out the map's meaning from how it is filled. I'll rename the field to `mapColumnToField`, which matches the method that reads it, and change the comment to "Map the column to its task field". I'm keeping the type, `HashMap<Integer, Integer>`, and all keys and values the same.

I could also turn the if/else chain into a static lookup from column name to constant. The code invites that. But that would change how mapping works, and this work should be a pure rename that is easy to check. Some quirks stay for now. One is the `"% Complete"` branch, which does nothing. Another is that the chain compares `colName` directly while `fieldKeys` lowercases it. Changing either one could alter behaviour.

Besides the reader, the field declaration in `XERFile` has to change. It is package-private, so any other class in the package that touches `mapXtoS` probably exists only in this reader. I'll still search the whole project for the old name before finishing, because any leftover reference will break the build. While I'm making readability fixes, I'll also rename the parameters in `XERTask`. `setResumeDate` and `setSuspendDate` take `date` instead of `datei`. `setBudgetedNonLabor` and `setRemainingNonLabor` take parameters named after the fields they set, which means assigning through `this.` so the parameter doesn't shadow the field. Getting that `this.` right is the one place in the task rename that could go wrong: without it the value would be assigned back to the parameter itself.

Edge cases are few. Columns that match no branch must still give `NO_COLUMN` from `getFieldFromColumn`. The new name only replaces the old one, so the null check and fallback stay exactly as they are. Since the map is a `HashMap` keyed by index, renaming it doesn't affect ordering or repeated columns either.

For tests, I want to lock in existing behaviour rather than add new behaviour. The parser should read a small XER task table and give each task the same fields as before: name, ID, dates, float, durations and constraint values. A column with an unknown header should map to no field. A test that sets budgeted and remaining nonlabor through the setters and reads them back would catch the shadowing mistake described above.